The profile roadblock and "My details" tests only half check the real flow. The chat test drives the roadblock's trigger check by hand and opens the dialog itself, so nothing shows that the stream's chat input holds a message back, asks for the missing detail, and sends once it is saved. Only text and date pages are covered. The languages multi-select, the interests chips with their minimum and maximum, and the height wheel are not. The nearby tab also does not reload once its roadblock completes the profile. Each of these flows should be exercised end to end and should work.

Today theRoadblockAsksForTheMissingAboutBeforeChatAndSavesIt builds a ProfileRoadblockTriggerUseCase from the ConfigRepository and SnsProfileRepository. It collects the "streamInteraction" answers into a list and calls SnsProfileRoadblockDialogFragment.show itself, "as the chat input does". That proves the trigger flips from true to false. It does not prove the chat input consults the trigger, blocks the send, opens the dialog under its own child fragment manager, or lets the message through afterwards. I want the test to host the real chat input through ChatInputTest.StreamPage on a live broadcast and type and send through snsMsgInput and snsSendButton. It should then find the dialog by its tag "tag-sns-profile-roadblock-dialog" in input.childFragmentManager. The page's messages should stay empty until the about is saved, and after that "hello all" should arrive.

Hosting the real input needs more setup than the use case did. The app turns on no incubating feature of the live library, so I register SnsFeatures as a CompositeSnsFeatures of the defaults plus a StaticSnsFeatures with PROFILE_ROADBLOCK, the way a host would. I run the application's startup initializers and start Ada's broadcast so the stream page has something to chat on. I also register an SnsFaceUnityAIDownloadManager in the AndroidServiceLocator, which the stream page probably looks up. Before sending, the test waits on input.roadblockActive. Afterwards it waits for that to go false, and only then sends again.

Coverage beyond text and dates needs a second config, so session takes the config as a parameter that defaults to the existing one. The new config has about and language rows in My details, and a streamInteraction roadblock ordered interests then height. The interests allow exactly two of three, and the height has metric and imperial ranges. For languages, the option labels come from the library's localeFormatter, so the test finds the German and Italian options through SnsProfileFormattersComponent rather than hard-coding text. It expects the gateway to hold "de" and "it". It expects the details row to show the display languages joined by ", ", and both options checked when the page is opened again.

The edge cases I want pinned down are on the interests page. With one chip, next stays disabled. With two it enables. A third tap is refused, so the checked set stays art and baking, and only those two are saved. On the height page, Robolectric's NumberPicker does not fire its listener when value is set, so I call the shadow's onValueChangeListener the way a wheel swipe would. I pick index 1, the first height after "none". I check that heightFormatter's rendering of the saved value equals displayedValues[1], rather than asserting a raw number whose unit depends on locale.

waitForPage currently waits for a shown EditText, which never appears on a chip or picker page. It takes the view type to wait for, defaulting to EditText so existing calls keep working. I move the shown and shownViews helpers out of the class as internal top-level functions so another test in the module can reuse them.

That other user is a nearby-tab test. LiveFeedNearbyFragment attaches its reload callback when an SnsProfileEditPagerFragment is attached to its child fragment manager. The editor lives inside the roadblock dialog, though, so the dialog is what attaches there, and probably the callback is never set. I set the callback on SnsProfileRoadblockDialogFragment instead. The new test should show the tab offering "Complete profile", the roadblock saving the about, and the tab loading again into its empty state.